The time pickers on the "other" settings screen, for the start and end times, bound each other using parameter names that don't say what they limit. The shared picker now limits by hour, so these calls need updating to build and to keep the start/end bounding intact.

OtherFragment opens a time picker for the start time and another for the end time. Each call passes keepTime as a bound, maxTime for the start picker and minTime for the end picker, and prefills hour and minute from tvHourStart/tvMinuteStart or tvHourEnd/tvMinuteEnd through toIntOrNull. The picker's parameters are being renamed to maxHour and minHour, probably because the bound only ever held an hour, so these named arguments no longer resolve.

I rename the arguments at both call sites and keep everything else: keepTime, the callbacks and the hour/minute prefill stay the same. I still need to check what type keepTime holds. If it ever carried more than an hour, passing it as an hour bound would quietly change behavior. Any other callers of the picker need the same rename. A test should confirm that the start picker cannot go past the chosen end hour, the end picker cannot go below the chosen start hour, and a null or non-numeric text field still opens the picker.